The report dialog on the explore screen still points its reasons list and send button at views its binding no longer provides, so it cannot be built or wired up. Reporting a card should again show the reasons list and a working send button.

When the report dialog opens, ExploreFragment builds an adapter of reportReasons with a ClickAction(23) callback. It puts the adapter on binding.chatRecyclerView with a LinearLayoutManager and hooks ClearClickListener(this, 19) to binding.btnSend through ViewUtils.setOnSingleClickListener. The binding this dialog now inflates probably exposes its views under generic names, thirdView for the list slot and secondaryView for the button, so chatRecyclerView and btnSend no longer resolve. I considered adding those names back to the layout. Pointing the code at the binding's current fields is the smaller fix, and it leaves the layout alone for whatever else uses it.

thirdView seems to be typed as a plain view, so I cast it to RecyclerView and add that import. If the layout ever puts something else in that slot, the cast throws when the dialog opens, so I need to check the layout. The adapter, the layout manager, the listener ids and setCancelable(true) all stay as they are. A test should open the dialog and check that the reasons render as a vertical list, that tapping a reason goes through action 23, and that tapping the button fires action 19 only once per single click.